TextArrayResource, a small per-resource-id lookup that returns a string array with its styling kept, is typed against an unclear base class and interface whose entry method is named toogij. Kotlin callers cannot pass it where a standard one-argument function taking Resources and returning CharSequence[] is expected. It should be usable as that standard function type, with the same behaviour.

Today TextArrayResource extends vxcox and implements sbjnt<Resources, CharSequence[]>, and its entry point is toogij. That method checks the Resources argument is non-null and calls getTextArray on the stored id. That call keeps styled text, and an unknown id throws NotFoundException. Nothing standard recognises these types, so the class cannot be handed to Kotlin code that wants a Function1. The sibling resource lookups, such as ColorResource, QuantityText and ResourcesToConfiguration, are moving to kotlin.jvm.internal.Lambda and Function1 with invoke, and this class should match them rather than keep its own adapter.

I'll make it extend Lambda<CharSequence[]>, implement Function1<Resources, CharSequence[]>, and rename toogij to invoke. The body, the null check and the comment stay the same. Any callers of toogij still need a look and an update. The constructor's call to the base class should probably be checked to see whether it passes the arity Lambda expects. A test should confirm that invoke through a Function1 reference returns the styled array and still throws on an unknown id.